The GIF loads in the game (level thumbnails in ActMain, the fire lamps in the menus, the tutorial lesson animation) go through cryptic calls such as o1.c_2.e(...).k().u(...).t(...). No one can tell what these do, and they break whenever the image library changes. They should read as ordinary, documented image-loading calls and still behave the same.

In ActMain, loadThumbnail hands LevelData.thumbnails[level] to a chain named o1.c_2.e(this).k().u(...).t(imageView). From how it is used, e looks like the per-context entry point, k like an "as GIF" switch, u like setting the source, and t like binding to the view. The same pattern appears in the menu fragments. The tutorial is worse: it writes straight into a listener list field T and into the GIF drawable's fields t and x. I am moving all of them to Glide's public API, using with, asGif, load and into. I pick that over keeping the short names behind a wrapper, because a wrapper would still hide what k or t really mean.

Every call site has to move together. That includes ImageLoadListener, which must implement RequestListener and use setLoopCount and registerAnimationCallback, and each file needs its Glide imports. The comment that level must be a valid index stays as it is. A test should check that a thumbnail still loads as an animated GIF into the ImageView, and that the tutorial GIF plays once and then dismisses.